The course list screen still uses the old helper APIs, which the project is dropping. It imports AppConfig from the app package, converts dp with DensityUtil.dpToPx, and fetches the user's courses through the requester's old request method. Several screens are being moved onto the shared helper layer in the unnamed package, and this screen has to move with them. Otherwise it stops compiling once the old entry points go away, even though its behavior is meant to stay the same.

CourseListActivity reads AppConfig from the app package. It sets the tab divider padding to DensityUtil.dpToPx(this, 14.0F). It loads the user's courses by calling HttpRequesterFactory.create(true).request with the auth headers, the userCourses URL, a params map holding serviceID, and an HttpCallback that casts the response to CourseList. The sibling screens are moving to the helpers in the unnamed package. ExercisesListActivity and MeasurReportActivity swap DensityUtil.dpToPx for ScreenUtil.dp2px and request for sendRequestWithParams, and the exercises screen also takes AppConfig from unnamed. This file has to follow them, or it will reference entry points that are going away.

I'm keeping this a pure rename. AppConfig is imported from unnamed instead of the app package. The DensityUtil import is replaced by ScreenUtil, and dp2px is called with the same 14.0F. The course request goes through sendRequestWithParams with the same headers, URL, params and callback. I don't want to change anything else while I'm here. That includes the existing behavior where a null serviceID is still put into the map and sent. It's worth checking that sendRequestWithParams accepts the same arguments as the old request and resolves to the right overload, so the CourseList cast in onSuccess still holds. I should also check that ScreenUtil.dp2px returns an int that setDividerPadding accepts. A test should confirm the screen still builds its tabs from a CourseList response and keeps the 14dp divider padding.